The withdraw screen no longer compiles against the current bottom tip dialog, the withdraw dialogs and the withdraw view model. It still talks to them as if they were Java classes: it uses setter calls and getter-style members they no longer offer, and it passes possibly-null strings where those dialogs now require non-null text. The screen should build again, with the limit tip, FIO tip, inner-address and confirm dialogs working exactly as before. A missing value (group name, quantity, protocol name, income, FIO) should show as empty text rather than break the call.

Today `limitTipClick` and `fioTipClick` build a `CommonBottomWinkDialog` by calling `setShowSingleButton`, `setMTitle`, `setMContent`, `setMConfirmClickListener` and `setSingleBtnText`. `goVerifyPasswordAndTransfer` reads `availableValue`, `limitWithdrawValue` and `feeValue` off the view model as properties. The inner-address and confirm dialogs receive raw `ObservableField.get()` results, which can be null. All of these calls assume the shapes the collaborators had when they were Java-style classes.

The collaborators have moved on. `CommonBottomWinkDialog` now exposes `showSingleButton`, `mTitle`, `mContent`, `mConfirmClickListener` and `singleBtnText` as Kotlin properties, so the setter calls no longer resolve. The view model now offers `getAvailableValue()`, `getLimitWithdrawValue()` and `getFeeValue()` as functions, probably because they are overrides or computed members and not stored fields, so property access fails. `WithdrawInnerAddressDialog.showDialog` and `WithdrawConfirmDialog.showDialog` now appear to take non-null `String` parameters, which is why the nullable arguments are rejected.

I will write the dialog configuration as property assignment. I could instead ask for `@JvmName` setters or keep a set of `setX` methods on the dialog, but that would only preserve a Java-flavoured API on a Kotlin class. The other call sites are moving to property syntax anyway: `DialogManager`, `MarginBorrowFragment`, `MarginTradeViewModel` and `WalletWithdrawInnerActivity`. That last file already mixed `mTitle =` with `setShowSingleButton(...)`, so using one style everywhere is cleaner. One catch is the listener. `mConfirmClickListener` is typed as a Java interface, so a bare lambda cannot be assigned to it. It needs `View.OnClickListener { ... }`. `View` is already used in this file, so no new import should be needed here. `MarginTradeViewModel` needs the import added.

For the null-to-non-null boundary I will use `?: ""` at each argument: the group name and input quantity for the inner-address dialog, and the protocol name, income and FIO for the confirm dialog. The group name and coin already get `?: ""` in the confirm call. Making the dialog parameters nullable again would spread null checks into every dialog, and empty text is what the user effectively saw before. I will leave `mIsLighting?.get()` as it is, and also the `subZeroAndDot(getFeeValue())` call, which still takes a nullable result. That only works if those parameters still accept null, and I still need to check their signatures. The callback passed to the inner-address dialog, which clears `mAddressInputValue` and `mMemoInputValue`, stays as it is.

The edge cases are the null paths. If `groupNameField` or `mWithdrawInputQty` is unset, the dialog now gets an empty string, and nothing crashes on a Kotlin null check at the parameter. `availableValue` and `limitWithdrawValue` still fall back to 0.0 when the view model is null. The limit check that picks the smaller of balance and withdraw limit is unchanged, so the comparison logic does not move. Other screens hit the same break: `DialogManager` uses `mOnRightClickListener`, `mPositiveClickListener` and `rightText`, and `WalletWithdrawInnerActivity` passes nullable values into `InsufficientBalanceDialog` and `WithdrawInnerConfirmDialog`. Those need the same treatment to get a full build.

Most of this is pinned by the compiler. A UI or Robolectric test could still check three things. The limit tip shows the important-memo title, a single "got it" button, and calls `setShowETHNote` when confirmed. The confirm dialog opens with empty strings when protocol name, income or FIO are unset. When the inner-address dialog calls back, it still clears the address and memo fields.